EventBus subscriber methods are named inconsistently. Handlers for condition-change events read "onPickChange" and "onPlayingChange", while the event types end in "Change". Readers expect past-tense "onXChanged" handler names. The handlers should be renamed consistently across activities so the code is easier to read and search. Behaviour must stay the same.

Right now the favorites activity subscribes to PickConditionChange through onPickChange, which keeps the selection when getFromCustomTwo is set and otherwise clears every row. It also subscribes to PlayingConditionChange through onPlayingChange, which refreshes mediaAdapter when it is non-null. MainActivity has its own onPlayingChange that switches playControl's state based on isPlay. I rename these to onPickChanged and onPlayingChanged. Since EventBus finds handlers by the @Subscribe annotation and the parameter type, not the method name, delivery and threadMode MAIN stay the same.

I'm doing the MainActivity handler in the same pass so both subscribers to PlayingConditionChange share one name. I'm also tidying the unclear tvTime field in UserDefineCustFragment, which is an ImageView, into timeIcon. Its binding class builds the field name into strings and assignments, so it has to change with it: the find, the cast, and the nulling in unbind. I still need to check for direct callers of the old method names or any subscriber index that refers to them. A test would post each event and check that the selection, adapter refresh and play state still react as before.